The home-screen tests are flaky. They finish or fail depending on how fast the backend replies arrive. On the "my" tab, a check can run while the VIP badge is still waiting for its own reply. A tap on the coupon shortcut can come while the tab is refreshing after returning from another screen, and it is silently dropped. The categories check can pass before the second load has arrived. The push test sleeps a fixed time before tapping the guide button. These tests should wait for what the app actually shows, so they pass reliably on fast and slow runs alike.

HomeJobsTest has a private waitFor. It polls a condition on the main thread for up to 10 seconds and fails with "timed out waiting for …". StudyJobsTest has nearly the same helper, so I am moving one copy into AppTest and deleting both local ones. With the shared version, a failure reads "not shown: …". HomeJobsTest extends AppTest, so its existing calls keep working unchanged. I am also putting a waitForGuide helper in AppTest. It waits until R.id.open_app has a click listener, which the app wires only after its update check replies. That replaces the fixed AppDriver.sleep(1500) in the push test, which was a guess and could be too short.

The "my" tab test currently waits only until tv_all_home reads "共2份". The VIP status comes in a separate reply, and the badge stays visible until that reply arrives. So the screen text read right afterwards can still include the badge. I will widen the condition so it also waits for iv_vip to be GONE. On the categories tab there are two loads: the tab's own, and one that the tab switch requests. Waiting for three items and three children does not prove both have arrived. I will also require badges().size() == 2, one badge per load.

The coupon shortcut is the tricky case. After returning from the shortcut screens, the tab refreshes, and a tap during that refresh does nothing. Waiting for the refresh to finish would mean finding a reliable signal for it. Instead, I will do what a user does and tap again. For that I need AppDriver split: startedWithin returns the started intent or null, and nextStarted keeps throwing "no activity started" when it gets null. The loop taps and then waits up to 1000 ms. It stops at the first intent and asserts that its overall 10-second deadline has not passed before each tap. One possible issue is a tap that registers but starts its activity later than a second. The next tap could then start a second screen, leaving an extra intent in the queue. I think 1000 ms is enough margin, but it is worth keeping in mind. The assertTrue import in HomeJobsTest needs checking.

The tests themselves are the verification. The "my" tab must show counts with the badge already gone. The coupon tap must open WebViewActivity with the couponList URL. The categories screen must show two badges. The push test must reach LoginActivity without any fixed sleep.